The inventory-menu click handlers, including the one for the "§bWas möchtest du machen?" menu, each repeat the same guard against a missing item, missing meta or missing display name. This is easy to get subtly wrong, and the boots-effect task already checks differently. One consistent check is wanted everywhere.

In Listener_Modi, a click in the "§bWas möchtest du machen?" inventory cancels the event. If getCurrentItem() is null, has no item meta, or its meta has no display name, the handler returns before comparing names. LobbyChanger, Listener_Boots, Listener_Heads, Listener_Premium and Youtube_Listener carry the same three-part condition. The repeated chain is noisy and easy to shorten by mistake. Listener_Effekt already differs: it tests getBoots() for null and then getDisplayName() == null, not hasItemMeta/hasDisplayName. I'll put the check in one static method on the existing utils_item class, since these listeners share no base class. Every handler then calls that method, and Listener_Modi needs the utils.utils_item import.

Behaviour must stay the same. The event is still cancelled first, and the early return happens for null, meta-less and unnamed items. Since the check moves, Listener_Effekt should use the same rule for boots: a pair with no name ends the task, just as missing boots do. A test should pin the helper: false for null, false for an item without meta, false for meta without a display name, and true for a named item. It should also confirm that a click on an empty slot in this menu is cancelled without an exception.